Presizing lists from an iterable is done through different helpers across the codebase: an opaque `rb.l_2.h0`, `IterableSizes.sizeOrDefault` and `CollectionUtils.collectionSizeOrDefault`. We want every call site to use the standard Kotlin size-or-default helper, so readers get one recognizable name and fewer local utilities.

In FormatUtils the non-blank trimming path builds its ArrayList with a capacity from `l_2.h0(items, 10)`, then adds the trimmed form of each item. The name `h0` says nothing about what it does. The call pattern suggests it works like Kotlin's `collectionSizeOrDefault`: the collection's size, or 10 when the iterable isn't a Collection. I will switch to `CollectionsKt.collectionSizeOrDefault` so the intent is obvious. I keep 10 as the fallback so the initial capacity should match. Capacity is only a hint, so the trimmed list's contents do not depend on it.

FormatUtils still imports `rb.l_2` only for this call, so that import goes and `kotlin.collections.CollectionsKt` replaces it. `rb.k_2` and `rb.p_2` are still imported, so I leave them alone. The same swap has to happen everywhere `h0`, `IterableSizes.sizeOrDefault` or `CollectionUtils.collectionSizeOrDefault` are used. That includes RouteTagRules, SlidingTabsContent, OrderDetailsFormatter and others. After that, `h0` probably has no callers left, but I still need to check that. A test should pin down that null input still gives a null result, that items are trimmed, and that blank entries are filtered out. It should also cover a non-Collection iterable.